In HuaweiGameKitBridge, the loop that turns each DataCategory's info map into a JSON-like string uses the unclear names infoMap2 and entry2. The reader can't tell what each one holds. Rename them so the code is easier to follow and maintain, with no change in behaviour.

The outer loop walks categoryHashMap. For each DataCategory it takes a HashMap<Integer, String> called infoMap2 and iterates it with entry2. From each entry it reads an integer gameKey and a value, then scans GameInfoKey.values() for the matching key name. The numbered suffixes look like leftovers from avoiding clashes with the outer map name and the outer entry. They say nothing about the contents. I'll name the map categoryInfo, since it is the info for one category, and the inner entry infoEntry.

This is a rename only. Neither name shadows anything else in the method, so the loop bodies, the "{" buffer building and the GameInfoKey lookup stay as they are. A related cleanup elsewhere touches other files but is independent. No new test is needed. An existing check that the produced string for a category map stays identical would still be the right guard.